The media-session factories, starting with ServiceFactory for MediaSessionManager, don't fit the standard Dagger contract. They implement a local Provider type and take dependencies through a mix of local provider wrappers (InstanceProvider, Provider2). Because of this, the factories can't be combined with ordinary javax.inject providers or used as Dagger factories. They should speak the standard Dagger factory and javax.inject provider types so the graph wires together consistently.

Right now ServiceFactory declares itself a Provider<MediaSessionManager>, where Provider is a local type. It holds three InstanceProvider fields for Service, MediaNotificationBuilder and MediaMetadataExtractor. Its sibling factories use a different local wrapper, Provider2, and their null checks go through Preconditions2 or NullChecks. So every factory has its own idea of what a provider is. Passing one factory's output into another means matching incompatible wrapper types, for example when PicassoNodeFactory takes a MediaSessionManager provider.

I'll make ServiceFactory implement dagger.internal.Factory<MediaSessionManager>. Its constructor, its fields and the static create method will take javax.inject.Provider. The doc comment still holds: each get() resolves the providers again and builds a new MediaSessionManager.

I'm not building another adapter layer over InstanceProvider. That would keep the fragmentation, and Factory already extends javax.inject.Provider, so any factory can feed any other directly. The other factories need the same conversion. ViewContextHolderFactory and PicassoNodeFactory follow the same pattern. The string-providing modules also move to dagger.internal.Preconditions, and all but StringProviderModule5, which already has one, gain an explicit get().

Whoever calls ServiceFactory.create will now have to pass javax.inject providers, and I still need to check those call sites. A test should check that create accepts plain javax.inject providers and that two get() calls return distinct MediaSessionManager instances.